Several icon definitions, the 24-regular barcode scanner among them, pass an empty clip path to their groups through a name that is probably missing from Compose's vector package, so they likely fail to compile. They should use Compose's own empty clip-path value and render unclipped as before.

The ScanBarcodeClassic24Regular icon imports `emptyPath` from `androidx.compose.ui.graphics.vector` and calls `emptyPath()` for the `clipPathData` of its only group. The comment there says an empty clip path means no clipping, so the group only holds the six bars. The other icons are not consistent: the NetDownload and XSquare icons also call `emptyPath()`, while the LogoMattermost and TrashCan icons use `emptyPath` as a plain value. One name can be both a function and a value in Kotlin. As far as I know, Compose's public API offers `EmptyPath` (a list of path nodes) and no lowercase `emptyPath`, so these references probably do not resolve.

I could add a small local `emptyPath()` helper or pass `emptyList()`. Using the library's `EmptyPath` is better: it needs no new code and reads the same in both the `group(...)` DSL and the builder's `addGroup` style. I change the import and the argument in this file, and I do the same in the other icons that use either form. Then I search for any remaining `emptyPath` references. A test should check that each icon builds, that its group's clip path is empty, and that the six bars draw unclipped.